HTTP responses from the SDK's HttpService are handed to callers on whatever background thread finished the request. The callers, mainly the net tasks, go on to build engines and views from those responses, and that work belongs on the main thread. The callback should therefore always be delivered on the main thread, and the interface should say so. Separately, the "paas_duration" extra is put in as a raw number, while the other extras are strings. It should be a string too, so extras are read consistently. The HttpService tests must keep passing under Robolectric.

Today the finishing step of a request in HttpServiceImpl builds the extras map and calls mCallback.onResponse directly, on the thread that completed the call. "retry_count" and "http_host" go in as strings, but "paas_duration" goes in as the long from SystemClock.elapsedRealtime() - mStart. I want to build the ResponseImpl first and then post the callback through SDKContext.getExecutorsService().executeMain. Then every caller hears on the main thread and needs no dispatch of its own. I also want to wrap the duration in String.valueOf so the extras are uniformly strings. I'll add a note on Callback saying it is told on the main thread. Any consumer that reads paas_duration as a number probably needs a look.

Posting to the main thread breaks the current tests. HttpServiceTest waits with responses.poll(10, TimeUnit.SECONDS). Under Robolectric the main looper does not run the posted runnable by itself, so nothing would land in the queue and the poll would time out. I'll add a small await helper. It loops up to 200 times while the queue is empty, sleeps 50 ms each time, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it returns responses.poll(). The sleep gives the background request time to finish and post. The idle runs whatever has been posted. The TimeUnit import is no longer needed.

The tests should pin down that a post followed by a get both arrive and carry the expected code and body. They should also check that when both hosts fail, the response code is at most 0 and "retry_count" is "1". If the loop runs out, the helper returns null, so a missing callback still fails the test rather than hanging it.